After a comment or reply is posted on a neighbor recommendation detail screen, the success handler refers to a count label and an adapter refresh method by unclear names that do not match the activity and adapter. The handler should update the visible reply count and redraw the comment list.

After a successful post, the handler increments the reply number on the activity's contactInfo. It then writes the number in parentheses to commentCountText and calls adapter.c(). It then scrolls according to commitType. The activity's fields are being renamed to say what they hold: phoneContainer, addressContainer, distanceText, headerIcon, phoneText, and the count label becomes commitNumText. So commentCountText probably no longer resolves. The opaque c() should be the standard notifyDataSetChanged(). I could add a refresh() wrapper like the ones other adapters are getting, but the standard call needs nothing new on this adapter.

The scroll logic and the increment stay as they are. Comments and replies both still add one. I still need to check that commitNumText really exists on the activity with that name. I also need to check that the adapter is a RecyclerView or list adapter that has notifyDataSetChanged. A test should post a comment and a reply. Each time it should check that the label reads the new count in parentheses and that the new item is shown.